The router provider and the code around it call the dependency container through opaque single-letter types and methods such as `ag.a_2` and `.a(...)`. That makes it hard to see what is being resolved, or with which qualifier. The calls should read against the real Koin API, with named types and method names, while lookups behave exactly as before.

`RouterLazyProvider` is a lazy initializer that resolves `n5.d_2` from the container reached through `g_2.d(callbacks)`. Its constructor takes a qualifier typed as `ag.a_2`, and it then ignores that qualifier. The lookup is an unnamed `.a(...)` call with a null qualifier and null parameters. Nothing is broken here; the code is simply unreadable. The same pattern shows up in `AccountTabFragment`, in `AppActivity`, and in the module definitions that register `n5.d_2` per tab qualifier.

I'll change the parameter type to Koin's `Qualifier` and call `get(...)` with the same arguments, so the lookup stays unqualified and still receives the default singleton definition. I'm keeping the constructor signature otherwise as it is, because every caller needs to match. Those callers, along with the module registering the definitions, are probably updated in the same pass and still need a look. A test should pin down that this provider returns the unqualified router and that the tab-qualified lookups still return their own separate instances.